The LoginStartViewModel and the other screen view models already declare a Factory interface that takes runtime arguments such as LoginArgs. Nothing lets Dagger generate those factories, so fragments cannot obtain a ready-built view model with its repositories and use cases injected. We want each Factory to be supplied by the DI graph, with navigation arguments passed at creation time.

Right now LoginStartViewModel takes a plain constructor mixing injectable dependencies (ProfileManager, IUserProfileRepository and several use cases) with a per-screen LoginArgs. Its nested Factory extends InternalFactory and declares create(args: LoginArgs), but nothing in this file marks the constructor or the interface for Dagger. So the factory has no generated implementation that could be injected. Dagger's assisted injection fits the shape we already have. I mark the constructor @AssistedInject, flag only args as @Assisted, and annotate Factory with @AssistedFactory. Dagger then implements create, fills in the graph-provided parameters and forwards args. That keeps the existing Factory and InternalFactory contracts, so callers using factory.create(args) should not need to change. A hand-written factory per view model would also work, but it is boilerplate the annotations remove.

The same treatment goes to the sibling view models: AboutApp, SetProfileName, Tutorial (two assisted params), Contact, Onboarding, both modal dialog view models and RemoveAccount. Where create takes no arguments, no parameter is @Assisted. The Assisted import is then unused in those files, which is harmless. Assisted parameters must match the create signature in type. A compile of the Dagger graph, plus a test that an injected Factory yields a LoginStartViewModel holding the given args, should cover it.